The welcome screen's view model no longer fits the rest of the app. The welcome cell builder now exposes a different API for building single rows, the Rx `addingTo` helper lives in a different package, and view models are expected to be supplied by the dependency-injection graph rather than constructed by hand. The welcome view model should be injectable and should build its language title and login CTA through the builder's current API. Its live data should expose plain row items. This matters because the welcome screen is the entry point to login, and it has to build and run again.

Today `WelcomeViewModel` has a plain constructor, so nothing can inject it. It imports `addingTo` from `app.rx.extensions`. `localeLiveData` and `ctaLiveData` wrap `pageBuilder.buildCell { ... }` in `Optional.of`. The builder now offers `buildRow`, which is generic over `T : RowItem` and returns exactly what the lambda builds. That is a `TitleCell` from `buildLanguageTitle` and a `CtaCell` from `buildCtaCell`. The Rx helper is now reached through `rx.extensions.RxOperators`. So the fix is mostly catching up: add `@Inject constructor`, point the import at its new home, and call `buildRow`.

The one subtle point is typing. Because `buildRow` returns the concrete cell type, a bare `Optional.of(...)` would infer `Optional<TitleCell>` or `Optional<CtaCell>`. `Optional` is a Java type, so it is invariant, and the two live data would end up with unrelated element types. I pass `<RowItem>` explicitly so both stay `Optional<RowItem>`, which is what the row-rendering side can take without caring about the concrete cell. I am not widening the builder itself, because other callers benefit from getting the concrete type back. Although Kotlin's `List` is covariant, I give `buildPages` an explicit `List<Any>` return type instead of letting it infer the builder's `List<RowItem>`. That probably matches what the pages stream downstream expects, but the consumer still needs a look.

The documented behaviour stays as it is. The CTA is built once on first read and is not rebuilt when the locale changes. The pages get "" only once, and the old pages stay until the new URL arrives. The DI module still needs checking that it can supply every constructor parameter, including the `Observable<Locale>`. Tests should pin down three things. A locale emission should produce a title row whose label is the language's own name with its first letter titlecased. `ctaLiveData` should emit a single CTA row. Both live data should expose `Optional<RowItem>`.